The periodic cleanup in the fan-out executor can reset a ring-buffer slot just as a producer claims it. The scheduled run checks that no task was claimed since its last run and that all workers have caught up, then resets every slot older than 2000 ms. A producer can claim a sequence between that check and the reset, so a freshly claimed task may be wiped or seen in a half-reset state. Claiming a slot and resetting slots should never overlap, so published tasks stay intact.

Today `execute()` reads `claimSequence`, compares it with `lastReset` and with the minimum of `workerSequences`, and if all match it walks `buffer` and calls `reset()` on every task whose `age()` is not -1 and is older than the cut. Nothing stops a producer from calling `claimSequence.incrementAndGet()` after those checks pass. That producer then fills a slot the loop may be about to reset. There is a second effect: `lastReset` is set from `claimSequence.get()` after the loop, so a claim made during the loop is absorbed into `lastReset`. The next run then treats that claim as old, even though a worker may still be processing it.

I will make the claim and the whole cleanup, including the update of `lastReset`, mutually exclusive by synchronizing both on `buffer`. Only the `incrementAndGet` call goes inside the lock on the producer side. `waitForCapacity` and the later re-check stay outside, so a producer never blocks while holding the lock. I considered re-reading `claimSequence` after the loop instead, but that only detects the overlap after a slot has already been reset, so it cannot undo the damage. Claims will now contend with each other and with cleanup, which I accept because on the producer side the lock covers only the increment.

A test should start a cleanup run over stale slots while producers claim concurrently. It should check that no task claimed during the run is reset, and that the next run does not treat such a claim as already seen.